The collapsible playbar on the main screen does not come back properly. After it is collapsed, tapping to expand it again animates toward a width of zero, so the bar stays invisible or squashed instead of returning to its full size. Tapping quickly while a collapse or expand is still running also leaves two animations fighting over the bar's width and visibility, and the result is a flicker or a wrong final state. The bar should always expand back to its full shown width and collapse cleanly. Rapid taps should reverse the motion smoothly, with the last tap deciding where the bar ends up.

At setup, `initialPlaybarWidth` is read from `playbarLinear.width`, and `showPlaybar` later uses that field as its target. The bar is GONE at that point and has not been laid out, so the width is 0. Every expand therefore animates from the current width to 0, and the bar never reappears at its real size. There is also no handle on the running `ValueAnimator`. `hidePlaybar` and `showPlaybar` each start a fresh one. If a collapse is still running, its update listener keeps writing the width, and its end listener later sets GONE, after the expand has already begun. The `playbarExpanded` flag flips at animation start in both directions on purpose so taps can reverse the motion, and that makes overlapping animators the normal case, not a rare one.

For the width, I take it lazily. The first time `hidePlaybar` runs, the bar is expanded and laid out. If `initialPlaybarWidth` is still 0, I record `playbarLinear.width` then. This is simpler than a layout listener or measuring a view that is GONE. It also comes from the same moment the user actually sees. I keep the setup assignment and fix its comment to say it is 0 until the first collapse. For overlap, I keep one `playbarAnimator` field. Each direction cancels it before starting its own and then stores the new one. Cancelling a collapse still fires its end callback, which sets GONE, and I rely on the expand's start callback to set VISIBLE afterwards. That order needs checking in the listener code, because VISIBLE has to be applied after the cancel.

One edge case remains: a collapse cancelled very early would still record the full width, which is correct. Tests should check that expanding after one collapse returns to the width measured before it. They should also cover a tap during a collapse: the bar should end VISIBLE at full width, and no stale end callback should hide it.